The universal teleporter's right-click handler is harder to read than it needs to be. The final teleport sits inside a bare brace block that copies `entity` into a local alias, `_ent`, and then uses that alias only for the position call, the ServerPlayer check and the yaw and pitch reads. The alias adds nothing. I want this section flattened so it reads directly off `entity`. Nothing in-game should change: the same entities go to the same coordinates, and players receive the same connection update. This is part of a wider tidy-up of leftover locals and needless scopes in the mod's procedures.

At the end of the method there is a standalone block that declares `Entity _ent = entity;`. It calls `_ent.m_6021_` with three long conditional expressions for x, y and z. For a ServerPlayer where `m_5776_()` is false, each coordinate comes from `m_8961_()` when `m_8963_()` equals the current dimension and `m_8961_()` is not null. Otherwise it comes from the level's `m_6106_()` values. Any other entity gets 0. Next, if `_ent` is a ServerPlayer, the block sends `f_8906_.m_9774_` with the same three expressions plus `_ent.m_146908_()` and `_ent.m_146909_()`. `_ent` is never reassigned and always refers to the same object as `entity`. The brace block exists only to scope that alias, so both can go.

My plan is to call `m_6021_` directly on `entity`. I will test `entity instanceof ServerPlayer _serverPlayer` for the connection call and read `m_146908_()` and `m_146909_()` from `entity`. The coordinate expressions stay exactly as they are, including the precedence comments. Removing the braces moves these statements to method scope, so I need to be sure no name collides there. The `player` bindings inside each conditional are scoped to their own true branches and don't leak out. The `_serverPlayer` binding from an `if` without an else only covers its single statement. The `player` used earlier for the `ClientboundLevelEventPacket` probably lives inside its own enclosed `if` block, but I'll confirm it isn't in scope at method level once the braces are gone.

I considered going further and pulling the repeated coordinate logic into locals computed once. That would change evaluation order and the number of calls to `m_8961_()` and `m_6106_()`, which makes it a real edit rather than a tidy-up. I'd rather keep this step purely mechanical. The existing comments say the teleport runs even when `nextLevel` was null and that non-players go to the origin. This pass doesn't change that behaviour, and the comments stay accurate.

The edge cases to watch are the ones the expressions already handle. First, a ServerPlayer whose respawn position is null. Second, a ServerPlayer whose respawn dimension differs from the current one. Third, a non-ServerPlayer entity, where the connection call must be skipped. The yaw and pitch still come from the entity at the moment of sending, which is after `m_6021_`, the same order as today. The same sweep covers other files: removing unused `Chain` and `ChainWait` locals from the creature procedures, unused hit-vector and direction locals in `MimicChestBlock`, and the `_ist` and `_setval` aliases in the amethyst heart procedure.

A test should cover a ServerPlayer with a valid same-dimension respawn point and check it lands at that block's x, y and z. A second case should null the respawn point, or set it in another dimension, and check the player lands at the level spawn values. A third should use a non-player entity, confirm it moves to 0, 0, 0 and that no connection call happens. For players, the test should also check that the connection update carries the same coordinates and the entity's current yaw and pitch.